The offline screen's help block and USSD command list each build the same card by hand: a 12 dp rounded shape, a heavy black shadow at 20 dp, the card background colour and zero card elevation. Because the styling is copied, the two cards can drift apart whenever one is edited. Both should share a single definition of the card so that they always look identical.

Right now HelpBlock wraps its Column in a Material3 Card that carries a shadow modifier with 20 dp elevation and a RoundedCornerShape(12.dp), ambient black at full alpha and spot black at 0.25. It uses the same 12 dp shape for the card, a containerColor from R.color.card_background_color, and sets defaultElevation to 0.dp so depth comes only from the shadow. UssdList repeats that block parameter for parameter, except for the explanatory comment, which only HelpBlock has. I will pull it into an internal composable in the offline components package that takes a ColumnScope content lambda and passes it straight to Card. Then both call sites become a single wrapper call, and their own Column padding (16 dp in HelpBlock, 8 dp vertical in UssdList) stays where it is.

I am not adding modifier or colour parameters. Neither caller varies anything, and exposing knobs would invite the drift I want to prevent. The comment about matching shapes moves onto the new function's KDoc. Once the Card no longer lives in these files, the Card, CardDefaults, shadow and Color imports become unused in both. In UssdList, RoundedCornerShape goes too. HelpBlock still needs RoundedCornerShape for clip. Each file should be checked for other uses before I drop an import. A screenshot test of both cards should show identical corners, shadow and background before and after the move.